The test setup waits for the stub portal by checking that a git HEAD file exists on disk and by shelling out to curl until it stops reporting status 000. This is indirect and depends on curl being installed. Setup should instead wait until the portal actually answers HTTP requests, then carry on.

Right now the setup loop keeps sleeping 200 ms for as long as stbt-state/test-pack.git/HEAD is missing or curl prints "000" for the jobs endpoint. That means the wait depends on an external curl binary and on a file-system side effect of the portal script. What I really care about is whether the portal answers HTTP. The class probably already has a get helper for talking to the portal, so I'll call get("/api/v1/jobs") in the loop. On success the loop breaks. On IOException, which is what a refused connection gives while the server isn't listening yet, it sleeps 200 ms and tries again.

The loop no longer checks for the HEAD file, so the git clone that comes next relies on the portal having created the repo before it starts listening. I still need to check that in portal.py. I also need to confirm that get throws IOException and not some wrapper. One edge case: if the portal dies, this loop spins forever, just as the old one did. The test to pin down is that setup moves on as soon as the portal responds and that the clone succeeds afterwards.